On the luck-pan tab, tapping the title row does nothing, so users have no way from the tab to edit the pan they are looking at. The tab's more button likewise does not open the pan manager. Both actions should work directly from the tab, so a chosen or edited pan shows up there right away.

ThrottleClickListener dispatches on an integer kind. Kind 10 invokes a caller's lambda and kind 9 dismisses a Dialog. No kind handles LuckPanFragment, so the fragment's title row has no click action. I'm adding kind 8, which casts target to LuckPanFragment and calls showEditDialog(). That is consistent with the existing dispatch style, and 8 is the same number the companion ClickListener uses for the fragment's more button, which calls showRotatePanManager(). I'd rather extend the existing when block than write a new listener class. The fragment side probably needs to set these listeners on llTop and slMore and expose those two methods. That still needs a look.

The tests should drive MainActivity onto the rotate-pan tab. The first checks that the default title and first item show, and that Start lands on the result that matches the sector. The second picks the second pan in the manager and checks that the tab rebinds to it. It then opens the edit dialog from the title row, checks that the dialog is prefilled with the current title, confirms a rename, and checks that both the tab and RotatePanData reflect the new title.